A topic filter with "+" fails to match when that level holds characters such as "ü" or "@". For example, "a/+/c" does not match "a/küche@1/c". MQTT lets a single-level wildcard match any characters in its level except the separator, so these topics should match.

Right now ALLOWED_CHARS_PATTERN is a character class built from \w, \s and a handful of punctuation marks. Its backslashes are doubled because the string is used as a replaceAll replacement. So "+" only matches a level made of word characters, whitespace and a few symbols. By default \w in Java is ASCII only, which means "ü" fails. "@" is not in the list at all. The whitelist approach is the problem, because any character someone forgot is rejected. I'll replace it with "[^/]*", which matches anything up to the next level separator. That is the actual meaning of "+". It also has no backslash or dollar sign, so the replacement-escaping trap goes away, and I'll rewrite the comment to say so.

The other pattern, the one noted as used inside a regex, probably still needs a look to check whether it also has a restrictive character set. A test should check that "a/küche@1/c" matches "a/+/c", "a/#" and "#", while the existing "a/b c/c" case keeps passing.